The weather radar screen doesn't reliably follow the app's current state. When the main screen changes the city's weather report or background, the radar view should pick it up the same way the other weather detail screens do. Today it listens on its own separate event holders, so it can miss those updates.

In initViews the radar activity subscribes a RadarHealthObserver to CityEvents.liveData and a WeatherDataObserver to WeatherEvents.liveData, both through an unclear method e. Meanwhile ActivityWeatherMain publishes the background id and the WeatherReport to BackgroundStore and WeatherStore. The AQI, health, current, daily, earthquake and alarm screens listen to yet another pair of holders. So the radar screen is probably subscribed to holders that nobody feeds. I'm not going to have the main activity also push into CityEvents and WeatherEvents. That would mean every write goes to several places, and one of them would drift again. Instead I'm consolidating everything onto one background-resource holder and one weather-report holder, and the main activity will write to them with setValue.

For this file, RadarHealthObserver will observe the background resource and WeatherDataObserver will observe the report, both with a plain observe bound to this activity. I still need to check that RadarHealthObserver handles an Integer resource id rather than whatever CityEvents carried. Since LiveData replays the last value, a test should open the radar screen after the main screen has set a report and a background and confirm that both observers fire. A second test should switch cities while the radar screen is alive and confirm the radar screen updates.